Our view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. The binding for the offline task episode action view is one of them: it finds three TextViews and three FrameLayout containers by id. It should use the library's child-view lookup like the other bindings, so all binding classes behave the same way and depend on the maintained AndroidX API instead of an in-house helper. The bind logic and its failure handling must not change.

Today the bind code in JpbOfflineTaskEpisodeActionViewBinding finds each child by id with ViewFinder2.findViewByIdRecursive(rootView, id). It does this for action_comment, action_comment_container, action_keynote, action_keynote_container, action_teacher_note and action_teacher_note_container. Each lookup is followed by a null check that breaks out of the labelled missingId block. The id variable holds the id of whichever lookup failed, probably so the error after the block can name it. The helper comes from the unnamed package and sits beside RootViewProvider. The aim is to retire it in favour of androidx.viewbinding.ViewBindings.findChildViewById, which the other binding classes are also moving to.

The smallest change is to swap the import and the call at each of the six sites and keep everything else: the order of lookups, the id bookkeeping, the null checks, the labelled break and the RootViewProvider interface. I am not writing a local wrapper, because that would only add a new indirection. In this file the assignments carry no casts, unlike the sibling files, so findChildViewById's generic return type has to infer the TextView and FrameLayout types. I believe it does, but I will confirm it compiles. I also need to check that the module depends on the viewbinding artifact. ViewFinder2 can only be removed once nothing else references it.

The library lookup might not search the tree exactly the way the recursive helper did, for example for views inside include tags. I will check the layout for any of these ids sitting in a nested include. A test should inflate the layout and assert that bind returns non-null views for all six fields. It should also check that a root missing one of the ids still fails, and that the failure reports that id.